The layout binding classes, including ImageTextPairBinding, implement a cryptic interface `i3.a_2`, expose their root through a method named `a()`, look up child views through an unclear helper `i3.b_2.a`, and import the resource class from `app.di2.R`. They should instead work as standard AndroidX view bindings, returning their root through `getRoot()` and resolving ids against `com.galnovel.android.R`. That lets callers use the bindings like any other view binding in the app.

ImageTextPairBinding holds a ConstraintLayout root and resolves three children, pair_image, pair_text and pair_subtitle. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the failure path can name the missing view. The class is typed against the unclear `i3.a_2` interface, its root accessor is `a()`, and lookups go through `i3.b_2.a`. The matching standard pieces are `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. I'm switching to those rather than wrapping the old names, since the `@Override` on the root accessor has to line up with the interface's method. I'm also moving the R import to `com.galnovel.android.R`. I'll still check that this package defines pair_image, pair_text and pair_subtitle.

The lookup order, the labeled break and the casts stay as they are. pair_text is still cast to plain TextView while the other two stay cobranded, as the existing comment says. ImageTextBinding and SimpleTextBinding get the same treatment. Any caller that calls `a()` on these bindings, or refers to `i3.a_2`, probably has to move to `getRoot()` and the new interface, and that still needs checking. A test should inflate each layout, confirm that `getRoot()` returns the inflated root, and confirm that a layout missing one id fails with that id named in the error.